The bean classes mark their JSON keys with the project's own FieldAlias annotation, even though the deserializer reads Gson's SerializedName. The wire names should be declared with SerializedName so that these config, push and response beans pick up their snake_case keys when Gson parses them.

NPReaderChapterRecConfig maps mInsertRecWords, mReadWords and mInsertProgress to "insert_recommend_words", "start_insert_reader_words" and "insert_progress" through app.discover.adapter.FieldAlias. If the deserializer is Gson, it probably ignores that annotation. Gson would then match on the Java field names, leaving these fields at whatever instance construction gives them. The class comment says the no-arg constructor yields 800, 3000 and 0.9, and that default should still hold when keys are absent. I need to check how Gson builds the instance. I am swapping to com.google.gson.annotations.SerializedName with the same value strings instead of writing a FieldAlias-aware naming strategy, because it is the standard route and needs no custom wiring.

The same swap has to happen in every bean that imports FieldAlias, including Kotlin data classes and NPremiumVipRule, which used the name= form. Afterwards I'll look for any remaining FieldAlias uses. A test should parse a JSON object with the three keys and assert that each field is filled, then parse one without those keys and check which values come out.